The bit/byte chart classes no longer agree on names. The band charts already call paintValue and paintCursor, but the shared abstract chart base still declares its drawing hooks under older add-style names. It also calls its bar styles "bar", "alternate" and "highlight", which no longer matches how subclasses use them. Base and subclasses need to agree on one vocabulary so the hierarchy builds and reads consistently. Rendering must not change: the same colors, horizontal orientation and bar width as now, including for the accent style.

The abstract base BitChart<T> declares five drawing hooks: addEntry, addSpanBar, addSpanBarAt, addMarker and addMarkerAt. It also holds four ChartStyle fields, built in initStyles: barStyle, alternateBarStyle, highlightBarStyle and accentBarStyle. The band charts built on top of it already call paintValue(...) and paintCursor(...) in their unaligned and aligned branches. So the subclasses speak a different language than the base. Overrides and calls cannot line up until the base adopts the paint names.

I will rename the hooks to match. addEntry becomes paintEntry, addSpanBar becomes paintBits, addSpanBarAt becomes paintValue, addMarker becomes paintByte, and addMarkerAt becomes paintCursor. The parameter lists stay exactly as they are, so each override only needs its name changed. I could add the new names as thin wrappers that forward to the old ones. That would keep two names per hook alive and leave abstract methods that nothing overrides, so a straight rename is cleaner.

The style fields get ordinal names: barStyle becomes firstStyle, alternateBarStyle becomes secondStyle, and highlightBarStyle becomes thirdStyle. accentBarStyle keeps its name. I have to keep the color mapping in initStyles exact. firstStyle must still take ChartColors.BAR, secondStyle ALTERNATE_BAR, and thirdStyle HIGHLIGHT_BAR. All three keep the horizontal orientation and the bar width of ComponentUtils.scaleFloat(12.0F). A swapped color would compile cleanly and only show up on screen, so I'll check that block carefully.

Other renames belong with this one. In ByteMapChart, getDigitCount becomes getBitsPerByte, and getEntryCount uses it in sample count times (bits + 2). The model's getChartWidth becomes countColumns, which BandChart and SingleBandChart call with true and false respectively. getRowOffset becomes computeTickCount in the unaligned position formula, offset + (entryIndex+1)*10.0. While I'm in ByteMapChart I'll also tighten the raw Pair2<TickLabel, Triple> loops to Triple<Integer, Integer, Integer>. That matches the paintEntry signature and removes raw-type warnings. Every concrete subclass that overrides the old hook names still needs a look. So do any protected uses of the old style fields, since they are protected and subclasses probably paint with them.

For verification, the build is the first check: every override must carry @Override against the new names. Beyond that, a test should confirm that the styles created in initStyles keep their color-to-field mapping and width. It should also confirm that a band chart with and without row alignment places its value and cursor marks at the same positions as before. In particular, the unaligned case should still land at the first offset + 10 step.